Several Robolectric tests repeat the same few steps: fill in the text field of the latest dialog, then press OK. PhraseTest keeps its own private helper for this, and SettingsTest copies the steps inline for each colour preference. The helper should be shared, so that every test enters dialog text the same way and the copies stop drifting apart.

Today PhraseTest has a private static `type(String)` that takes `ShadowDialog.getLatestDialog()`, finds the first `EditText` under its decor view with `find`, sets the text and calls `ok`. SettingsTest does the same thing by hand twice, for `pref_bgColor` and `pref_textColor`, which is why it needs imports for `EditText` and probably for `ShadowDialog` and `Dialog`. I'll move `type` into the `AppTest` base class as a protected static helper with a short doc comment, and add the `EditText` and `ShadowDialog` imports there. Then PhraseTest drops its copy and imports, and SettingsTest calls `type("#00FF00")` and `type("#0000FF")`.

Once `type` lives next to `find`, `find` no longer needs to be visible to subclasses. So I'll make it private, which keeps tests calling the helper rather than walking views themselves. Before doing that I still need to check that no other subclass calls `find` directly. The looper idling and the assertions in SettingsTest stay where they are, so the existing checks on `pref_bgColor` and `imagePath` still hold. No new test is needed; the existing suites passing is the check.